The W2L installation protocol service still takes its configuration and data application-reset values from the W2L-specific reset enum. That enum is going away in favour of the shared W1 reset definitions in the supercomw1 tasks package. The service has to keep reporting the same "reset everything" value, and it must still compile once the W2L enum is gone.

Right now W2LInstallationProtocolService imports SupercomW2LApplicationReset from the w2l tasks package. It uses its ALL constant in three places. getConfigurationAppReset and getDataAppReset both return ALL's value. getEstimatedTasksNumber builds a one-element list holding ALL and returns that list's size, which is 1. The class already draws on the supercomw1 package for W1RadioType, so W2L is clearly being treated as a W1-family device. The other W2L services are being moved onto W1ApplicationReset in the same way: the history service, the configuration copy service, and the WXL data connection. I'd rather switch this one to W1ApplicationReset.ALL too than keep a parallel W2L enum.

Swapping in the W1 enum is only correct if W1ApplicationReset.ALL.getValue() equals the old W2L ALL value. I still need to check that, because the device interprets this integer. The list in getEstimatedTasksNumber keeps a single entry, so the estimate stays 1. A test should pin the exact integer returned by both reset getters and the estimate of 1.